The send screen does not reliably end up on the stopped screen when a transfer is cancelled, whether the cancel comes from this phone or from the receiving phone. The send-side transfer code also cannot report progress and the final result through the screen's callback interface, so those updates depend on the concrete fragment class. I want any stop, from either side, to land on the stopped screen. Progress and result should reach the send screen through that interface. Both phones should be testable end to end in one process.

The fragment already has three UI updaters: observeTransferState, showTransferResult and updateProgress. Each launches a navigator block in the fragment's lifecycleScope on Dispatchers.Main, so callers on background threads can use them safely. showTransferResult and updateProgress are plain public methods, though, and nothing ties a stop event to observeTransferState. The send helpers go through the callback interface the fragment implements. For them to drive the screen, that interface has to declare progress, result and a stop notification, and the fragment has to override them. I make the stop hook delegate straight to observeTransferState, so a stop from this side and a stop relayed from the receiver both end on the same stopped screen. A separate stop path for each side would only drift apart.

The helpers also refer to the transfer state by other names. They expect a send view model or a transfer manager, so I add two thin accessors that return the existing transferViewModel. transferState and buttonText become @JvmField so that code outside Kotlin property accessors, including the new loopback test, can read them directly. The navigator objects are probably typed as suspend functions that take the scope as a plain parameter, as ImportSummaryBuilder is. I cast each one to the receiver form that launch expects, which keeps the existing trailing null argument and the Main dispatching unchanged.

This needs to match the interface declarations and the receive fragment. That fragment now shares its view model with the host activity and collects transfer events in one place. The in-process loopback test should check three things: a stop requested by the receiver moves the sender to the stopped screen, progress updates arrive from the background thread, and the finished screen shows the time and speed.